The user-service methods for requesting a registration SMS code and submitting a registration still have placeholder-style "downloadTest…" names. These hide what the calls do and make the registration flow hard to read. They should be named for their purpose, and the register screen should use those names.

RegisterActivity calls downloadTestRegisterPhotoData to request the verification code once the phone number passes the format check. It calls downloadTestRegisterData to register once a code and password have been entered. The Javadoc on UserInterfaceService already describes these methods as getSmsCode and register, so the names lag behind the documented meaning. I am renaming both methods in UserInterfaceService to getSmsCode and register and updating the two call sites here. The arguments stay the same, and so do the message codes GET_PHOTOCODE_DATA and GET_USERREGISTER_DATA, the showDialog flag and USERLOGIN.

This is a pure rename with no change in behaviour. I am not adding wrapper methods or keeping the old names as deprecated aliases, because UserInterfaceService is abstract and the call sites are easy to find. I still need to search the project for any other callers or subclasses that override the old names, since an override would silently stop overriding. The compiler should catch callers. A check that registration still requests the code and completes should be enough.